ZeroSwitchButton's touch-feedback code compares MotionEvent actions against bare numbers 0, 1 and 3. Readers have to lean on a nearby comment to know which gesture each number means. The checks should read as named actions, matching the other press-animated buttons, with touch behaviour left exactly as it is.

In onTouchEvent, ZeroSwitchButton first tests getAction() against 0. For anything that isn't a down, it then checks for 3 or 1 and plays a 250 ms AnimatorSet that scales back from 0.92 to 1.0. Those numbers are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Only the comment says so, so a wrong digit would go unnoticed. The same cleanup is going into ZeroButton, HeyShapeButton and HeyVolmunImageView, so this class should match them.

I'm swapping each literal for its MotionEvent constant and leaving the comparison shape alone, including the constant-on-the-left form. That keeps the branch structure identical, and the animation values and the unconditional super call stay untouched. Since the constants are compile-time ints with those same values, the bytecode shouldn't change. I'm only adding a MotionEvent import if the file doesn't already have one. A test should pin down that a down, then an up or cancel, still triggers the restore animation, and that a move does nothing.